Long-pressing a home screen page opens the page menu, but there is no way to manage pages from it. In particular, a user cannot remove a page they no longer want. The menu should offer an edit mode that lists every home screen page as a card. Each card needs a way to remove that page, and the removal should happen only after the user confirms it. Once a page is removed, it and the icons placed on it should be gone from the home screen, and the edit view should show one card fewer. Without this, unwanted pages pile up.

The long-press menu in Launcher dispatches by item index. Index 2 shows the tidy dialog, and any index not handled explicitly falls through to a Launcher$20 runnable. EditModePagedView exists and has an mPendingUpdate flag and a relayout path, but nothing fills it with pages or lets it delete one. I'll add a case 4 to the menu that builds an EditModePagedView, binds it to the launcher's current pages and shows it in an AlertDialog. Binding makes one card per workspace page. Each card has a title and a remove button, and the button opens a confirmation dialog. Its positive action goes through the existing DialogActionClickListener wrapper rather than an ad-hoc listener, so it probably matches how other confirmations in the launcher are routed.

I need to decide how removal reaches the model. I don't want to poke the workspace views directly. Instead I delete each desktop item on that screen through LauncherModel.deleteItemFromDatabase, drop the row from WorkspaceScreens, restart the loader and rebind the cards. Items in folders or the hotseat are left alone because I filter on CONTAINER_DESKTOP. I iterate over a copy of workspaceItems, since the delete may mutate the list. I capture the screen id when binding, not the page index, so that a relayout cannot shift which page the card points to.

The test seeds an extra screen with a Camera item and starts the loader. It then long-presses page 0, picks item 4, and clicks the remove button on the last card. It confirms the dialog and idles. It should check that the workspace and the edit view each lose exactly one page. It should also check that the Camera favourite is gone and that mPendingUpdate ends false, so no relayout is left hanging.